The web API's location model is still called Location2, a leftover numbered name that reads like a temporary duplicate. Code handling synced breweries, their locations and their ratings has to juggle it next to other location types. It should simply be called Location everywhere it is used, including in the data sync service, so the domain types read clearly and consistently.

In this sync service, the per-country loop builds a Triple of mutable lists: breweries, Location2 items and AverageRating items. That triple is passed to getLocalBreweriesToUpdateOrDelete. The location list is also handed to getLocations together with lastSync, the ISO code and the page size. The Location2 type is imported from the domain item package alongside Brewery and AverageRating. The only problem is the name. The behaviour is fine, so this file only needs its import and the three type references switched to Location. Nothing else changes: no logic, no short-circuit chaining, no paging parameters.

The rename has to land across the project at once, or the build breaks. The domain Brewery's locations list and the ItemPage paged response also refer to the type, and other users probably exist and still need a check with a project-wide search. This file also imports LocationEntity from the data model. Since Location then shares a short name with Android's own Location class, I want to confirm nothing here imports android.location.Location. A clash there would make the short name ambiguous. There is no new behaviour to test. Compiling is enough to show the rename changed nothing.